The KeyUtilTest helper that answers the key dialog is unreliable. It busy-spins a CPU core, touches Swing windows from a non-event thread, and can fail when the dialog shows before its text field or button exists. The test should fill in and confirm the dialog reliably every time.

Right now `answer` starts a thread that loops over `Window.getWindows()` with only `Thread.yield()` between passes. It stops after the first pass that finds a showing `ConfigDialog`, keeping the last one that pass finds, then uses `invokeLater` to look up the `JTextField` and the button labelled `button`. It casts and uses both without checking for null. So the scan runs off the event thread and spins hard. A dialog can also count as showing before its content is laid out, and then `find` returns null and the lambda throws a NullPointerException on the EDT. Nothing retries after that, so the test probably hangs waiting for an answer that never comes.

I'd rather poll than add a window listener. The trigger should be "field and button are both present", not just "window visible". I'll sleep 20 ms per pass and do the whole scan inside `invokeAndWait`, so lookup and action happen together on the EDT. I'll only set the text and `doClick` once both components are non-null. A boolean array carries completion out of the lambda. Exceptions from the wait are caught and the loop tries again. A test should check that the key arrives and the dialog closes even when it appears late.